The integer that selects which action DispatchingSuspendLambda runs on its SwipeState is called `arity`, but it is not a parameter count. It is a selector of which action runs. The name misleads readers and should describe what the value actually does.

In DispatchingSuspendLambda, the Int field `arity` is read only by `invoke`, which switches on it to pick `runFirst`, `runSecond` or `runThird` on `useCase`. The comment above the class already calls it the variant index. The name `arity` suggests a count of parameters and hides its role as a selector. The same problem shows up elsewhere: `updateBookmark` takes a similar selector under the unclear name `stateForPlatform`, and I'm renaming that one to `variant` as well so both read the same way.

This is a rename only. The primary constructor property, the secondary constructor's parameter and the comment describing the `(captured, completion, variant)` build shape all change, and the `when` branches stay exactly as they are. Any caller that passes the argument by name, probably ActionDispatcher, still needs a look. A test should confirm that the existing index-to-action mapping still holds, including values outside 0..9 falling to `runSecond`.